The GroupsActivity view binding, along with the other *_ViewBinding classes, relies on lookup and click-debounce helpers from an `unnamed` package instead of the ButterKnife library the bindings already use for `Unbinder`. These bindings should use ButterKnife's own support classes, so every binding shares one library and nothing depends on that unclear local package.

Right now GroupsActivity_ViewBinding implements butterknife's Unbinder but imports `unnamed.ViewFinder` to locate `add_group_icon` and `save_tb` by `findRequiredView`. It also imports `unnamed.DebouncedClickListener` as the base for the click handlers that call `onAddGroup` and `onSave`. ButterKnife ships these same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same method names and the same `doClick(View)` hook. So the fix is to repoint imports and call sites only. The lookup ids, the description strings and the stored `addGroupIconView`/`saveView` fields all stay as they are. I'm not writing a custom wrapper because that would just bring the unclear dependency back.

The same swap is needed in ScheduleActivity, CreateGroupActivityNew, SettingsActivity and CreateSchedualActivity, including `castView` and `findRequiredViewAsType`. Once every binding is moved, the `unnamed` package probably has no users left, but I still need to check that before deleting it. A test should bind GroupsActivity and confirm both views are found and that clicks still reach `onAddGroup` and `onSave`.